The channel feed screen and its per-channel article lists cannot get their dependencies. The activity-level kiosk component, which is what KioskChannelFragment now receives in performInjection, has no way to inject the feed fragment and no kioskChannelFragmentComponentBuilder() for a channel fragment to call. As a result the channels screen cannot be wired up. Both fragments should be injectable from the activity component, and each channel should get its own article adapter, backed by the channel's module and the app's shared services. That lets channels show their owned articles with placeholders and fonts like the rest of the kiosk.

The activity subcomponent inside PurpleKioskComponent already hands out builders for other fragments, such as the HTML entitlement login and the promo fragment, and it injects views like KioskIssueInfoView directly. It knows nothing about channels. KioskChannelFragment now takes a PurpleKioskContextActivityComponent and calls kioskChannelFragmentComponentBuilder().kioskChannelFragmentModule(...).build().inject(this). The interface is getting both that builder method and an inject(ChannelFeedFragment), so this implementation has to provide them or it won't compile.

For the feed fragment I can follow the existing pattern. First I set the base fragment's event bus through PurpleKioskBaseFragmentMembersInjector. Then I fill each ChannelFeedMembersInjector setter from the providers and accessor methods the outer component already exposes: connectivity, event bus, preferences, kiosk controller, navigator, app state, content factory, action URL manager, tracker and plugins. Nothing new needs to be scoped for the feed itself. It only reuses what PurpleKioskComponent already builds.

The channel fragment needs more care, because each instance carries its own KioskChannelFragmentModule wrapping that fragment. The Builder only has two methods: kioskChannelFragmentModule, renamed from setModule, and build(). I'll write it as an anonymous class that stores the module. The module gets Preconditions.checkNotNull so a missing module fails at once and not later inside the adapter. ChannelFragmentComponent has a single inject(KioskChannelFragment) method, so build() can return a lambda. That lambda injects the base event bus, the kiosk event bus from purpleKioskManagerProvider, and an adapter. The adapter comes from a ChannelArticlesAdapterFactory built once per build() from the module plus providers for request params, the base fragment dependency, fontManager (passed as a method reference so it is resolved lazily), purchases, and a placeholder drawable loader. Because the factory is per build, each channel fragment gets its own ChannelArticlesAdapter. That matters, since the adapter keeps per-channel state: its article list, held view holders, layout config and text scale.

The placeholder loader is the one new shared object. I could construct it inside the factory each time, but placeholders are the same across channels, so one loader per kiosk component is enough. I'll hold it as a DoubleCheck.provider field on PurpleKioskComponent that builds a PlaceholderDrawableLoader from fontManager(). One subtlety: field initializers run before the constructor body assigns things like kioskContext. The lambda defers the fontManager() call until first get(), which is after construction, so the ordering is fine. Calling fontManager() eagerly in the initializer would not be.

Other places still need a look. The ChannelFeedMembersInjector, KioskChannelFragmentMembersInjector and ChannelArticlesAdapterFactory classes must exist with exactly the signatures I call. I should also check that the provider types I pass match what each setter and the factory expect, since the parameter names there do not obviously line up with the providers. KioskChannelFragment's move from onDestroyView2 to onDestroyView, where it calls adapter.release(), relies on the adapter being non-null only after injection, and it already guards for null.

A test should show several things. Injecting a ChannelFeedFragment populates every injected field. Building the channel component twice with different modules gives two distinct adapters. Both adapters share the same PlaceholderDrawableLoader instance. Passing a null module to the builder throws immediately. A simple case of a channel fragment going through performInjection without error would also confirm the rename of the builder method is carried everywhere.